The code calls a build-tool runtime helper, ThrowableExtension from the desugar runtime package, just to print stack traces in catch blocks. The project should not depend on that helper. Plain exception printing should work across the codebase, including when the group top-message response fails to parse.

In SessionGroupTopMessageIQ, the parsing code Base64-decodes the result text and feeds it to Akeychat.GroupUnconfirmedTopMessageGetResponse.parseFrom. Any Exception goes to ThrowableExtension.printStackTrace(e), which is imported from com.google.devtools.build.android.desugar.runtime. That package is internal to the build tooling, not a library our source should reference, so it is probably not a dependency we can count on. Calling Throwable.printStackTrace() directly does the same job. I then drop the import. I could send these through AppLogger instead, but that changes what gets logged and where, so I keep the behaviour as close as possible.

Failure handling stays as it is: if decoding or parsing throws, response keeps whatever value it had before the catch, and nothing is rethrown. The same swap is needed everywhere else the helper is used, both the imported short form and the fully qualified calls, across IQs, observers, activities and utilities. A check should confirm nothing still references the desugar package and that everything builds without it. Malformed input should still be caught rather than propagated.